The splash and ad code is full of leftover no-op statements. These include unused DEFAULT_FLAG constants, bare getClass() calls on Kotlin-style INSTANCE singletons, and locals that are assigned and never read. They make the ad-loading and navigation paths harder to read and review. The cleanup should leave behaviour unchanged.

In MainAc, initData calls AdState.INSTANCE.getClass() before reading AdState.pendingAd and isLoading, and AdsConfig.INSTANCE.getClass() before reading the saved ad unit from MMKV. The progress listener takes AdState.INSTANCE into a local only to call getClass() on it. None of these results is used. Fields like AdState.pendingAd are reached statically, so touching the instance adds nothing visible. MainAc.DEFAULT_FLAG is a constant 0 whose only reader appears to be NavigateToPaintListHandler, which assigns it to an unused local.

I delete these rather than adding comments, because they carry no meaning. The same cleanup runs through other files: the DEFAULT_FLAG fields of BaseActivity and MainAc, AdsConfig.INSTANCE and their readers, plus the similar getClass() calls. That means every reference to a removed field has to go too, so I'll search the rest of the project for any remaining uses. The hidden-string decode calls stay exactly as they are. A test should confirm the splash still loads or shows the open ad and then navigates to PaintListAc.